When I open a design I already saved and then save it again from the editor, the app stores it as a brand-new design instead of updating the one I opened, so my list fills up with duplicates. Discarding from the editor's dialog also fails to remove the stored row. Saving a re-opened design should overwrite its existing entry. The first save of a new design should still create one entry, and later saves should update that same entry rather than adding more.

Right now the editor tracks its stored row in a public field, lastTabIndex, which starts at -1. When saving, saveMultiPageDesign checks whether that id is -1. If it is, the design is inserted and the returned id is kept. Otherwise callback.exists is asked whether the row is still there, and the design is updated or re-inserted. The discard path in DialogActionListener reads the same field to pick the row to delete. Nothing seems to seed lastTabIndex with the id the editor was opened for. The fragment already has reEditId, probably filled from the "re_edit_id" bundle extra. So a re-opened design always looks unsaved: its first save inserts a duplicate, and a discard before any save skips the delete.

The cleanest fix is to drop lastTabIndex and use reEditId as the single source of truth. Both insert branches write the new id back to it, and the delete path reads it. Syncing the two fields at startup would leave two fields that can drift apart. The existing logic still covers the edge cases. A truly new design keeps -1 and inserts once. A row that has vanished is re-inserted and its new id replaces the old one. I need to confirm reEditId is an int that defaults to -1 when the extra is absent, and that nothing else reads lastTabIndex.

A test should open the editor the way the custom-ratio flow does, with the design stored first and its id passed as "re_edit_id". It should then save and check that the row count is unchanged and that the original row holds the edited JSON. A second save should also update that row rather than add one.